BoardView holds its BoardBackgroundRenderer in a field called backgroundCreator and exposes it through getBackgroundCreator(). That name no longer matches the type or what the object does, which is rendering the background. The field and accessor should be named after the renderer so callers read clearly.

BoardView builds a BoardBackgroundRenderer after ButterKnife binds the colours. It uses it in createBackground to render the drawable and in setBoardBackgroundColor to compare and set the fill colour. It also hands it out through getBackgroundCreator(). BoardLineView calls that accessor in both drawHorizontalLine and drawVerticalLine so its bars take half the renderer's stroke width and match the board lines. The "creator" name is a leftover that doesn't fit the type. I'd rather rename the field and the getter than keep the getter and add an alias, because a second name would just keep the confusion around.

The rename is purely mechanical. It covers the field declaration, the constructor assignment, createBackground, setBoardBackgroundColor, the getter, and both call sites in BoardLineView. No behaviour changes. The stroke-width maths and the colour-change check stay exactly as they are. I still need to search the project for any other callers of getBackgroundCreator(), because the build only passes once every caller is updated. No new test is needed beyond compiling and the existing rendering behaviour.